In FragmentSearchRoute, and in its sibling search fragments for spots and food, the network callback parameter is named `obj`. That name says nothing about what it holds. It should be named for what it is, the request's response payload, consistently across all three fragments so the callbacks read clearly and look the same.

FragmentSearchRoute overrides onSuccess and onFailure, and both take an `Object obj`. In onSuccess, for REQUEST_HOME_ROUTE and REQUEST_MY_COLLECT_ROUTE, it passes `obj.toString()` to requestAppHomeRoutData. onFailure does not use the parameter at all. It decrements pageNum when isLoadingMore is set and then calls updateLoadingStatus. The name `obj` only repeats the type. Renaming it to `result` makes clear that it is the response from the callback. FragmentSearchSpot and FragmentSearchFood have the same pair of overrides, so I am renaming them in all three to keep them matching.

A parameter name is not part of the override signature, so the interface or base class these methods implement does not need to change, and no callers are affected. I could rename the parameter in the declaring interface as well, but that probably touches more code than this cleanup needs. Behaviour stays the same. The only reference to update is the one use inside onSuccess. Nothing new needs a test; existing behaviour for the paging decrement and the success dispatch should still pass.